Row actions record the scene/type/item key through the feature-gate class, though that class is mainly about gating, not key storage. Key recording should live with the store that owns those keys so each class has one clear job, with no change in behaviour.

In RowActions, the unlock-result callback (when `unlocked` is true) calls `FeatureGate.putCompositeKey(scene, type, itemId)` and the post-prompt runnable calls `FeatureGate.putCompositeKey(scene, itemType, itemId)` before running the action. Storing the composite key is a storage concern that sits oddly on `FeatureGate`. I am moving that responsibility to a dedicated `ExpiringKeyStore`, which the name suggests also owns how long entries live. Callers should then talk to the store directly rather than keep a forwarding method on `FeatureGate`.

Both call sites keep the same arguments and order: record the key, log or call `ItemUnlockGate.reportTouch`, then `runSafely(action)`. Other files that call `FeatureGate.putCompositeKey`, and whatever reads these keys back, probably need the same switch. I still need to check that, so writes and lookups go through one store. A test should pin down that after either path the key for scene, type and id is present in the store and the action runs exactly once.